When a user pulls to refresh the feed while a post is still pending upload, the feed state gets wiped anyway. Paging is reset, in-flight feed calls are cancelled and the adapter is dropped, even though no resync actually happens. The feed should stay intact in that case and reset only when a real refresh goes ahead.

Right now the refresh listener on swipeRefresh starts by setting currentPage and totalPages to 0, clearing lastPage, setting loading to true, calling feedApi.cancelPendingCalls() and nulling feedAdapter. Only after that does it look up pendingPosts from pendingPostStore and set isFound. The syncing path, which shows the syncing toast, runs only when !isFound. So when a pending post is found, the fragment ends up with a cancelled request, a null adapter and loading stuck true, with nothing reloading it. Later scrolls or adapter use can then misbehave.

I'll move the reset block inside the !isFound branch, just before the toast, so the state is torn down only when a reload is actually coming. I'm not adding a reset to the found branch, because the existing feed should stay as it is there. Whatever that branch currently does, probably stopping the refresh indicator, still needs a check so the spinner doesn't hang. A test should cover two cases. With a pending post present, a refresh keeps the adapter and paging values unchanged and cancels no calls. With none present, a refresh resets the state and starts a fresh load.